The view binding classes look up child views through a mix of helpers (s5.ViewFinder, views.ViewFinder, util.ViewLookup) and nonstandard ID holders (R.ResIds, R.ViewIds). They should use the standard AndroidX ViewBinding lookup and plain R.id constants, so every binding follows one consistent, supported convention.

Right now this binding's bind method, which covers btn_cancel and recycler_view, reads IDs from R.ResIds and resolves each view with s5.ViewFinder.findChildViewById. Other bindings do the same job with views.ViewFinder, util.ViewLookup, or R.ViewIds. That spread is the problem. The lookup logic is the same everywhere, but the bindings pull their helpers and ID holders from several different places. So I'm switching every binding to androidx.viewbinding.ViewBindings and R.id, and leaving the labeled missingId block unchanged. That keeps the lookup order and the break-on-first-null behaviour exactly as they are, so only the first absent ID gets reported, as before.

In this file the casts stay as they are. The ResIds import goes away, and R stays imported for R.id. Other bindings also need converting, and I'll search for any remaining ViewFinder, ViewLookup, ResIds or ViewIds references before dropping those helpers. It's probably worth checking that R.id carries the same names, including camelCase ones like closeIv and recyclerView. A test should bind a layout that is missing btn_cancel and confirm that the exception names that ID. It should also bind a complete layout and confirm both fields are populated.